Loading a single habit together with its task logs can return an inconsistent result when another thread deletes habits at the same moment. The habit row is read by one query and its logs by a later one, so a delete that lands between them can pair a habit that was just read with a log list from after the delete. Callers should always get the habit and its logs as they stood at one moment, even while concurrent writes are happening. A regression test should cover this.

Right now `FirstHabitWithTaskLogsCallable.call()` opens a cursor on the habit query. It scans every row to collect ids into the `e` map and then calls `dao.loadTaskLogs`, which runs a separate query against `TaskLog`. Only after that does it build the result from the first row. Nothing ties the two reads together. A writer such as `deleteAll()` on another thread can commit between the habit query and the `TaskLog` query. The habit then comes back populated while its logs are gone.

The fix I want is to run both reads in one database transaction. I'll begin it with `dao.database.c()` before opening the cursor and keep the existing cursor handling nested inside, so the habit query and the log load see the same state. The matching success and end calls go in the outer try/finally, and the cursor still gets closed in its own finally. I'm not dropping the full-cursor scan. It still loads logs for every matched habit even though only the first row is used, but that is a separate concern and this change doesn't touch it.

The test needs to force the race deterministically. I'll build an in-memory `AppDatabase` with a query callback. The first time SQL containing "FROM `TaskLog` WHERE" is seen, the callback starts a thread that runs `deleteAll()` and waits up to 500 ms for it. Inside the transaction that writer blocks, so the read finishes with name "Read" and one task log. I also join the writer afterwards so it completes before I close the database.